The feedback test in WebServicesTest checks only that the text, the two categories and a photo reach the server. It never looks at the screen the user sees along the way. A broken thumbnail grid after picking a photo, or a "提交中..." loading dialog whose text wraps, would both slip through. The test should follow a realistic round trip to the gallery and back. It should then check that the picked photo shows as one thumbnail at the 95dp row height, and that the loading text fits on a single line. The picture-making code is now copied across tests and should be shared.

Today the feedback test builds FeedBackActivity and sets it up. It taps two category buttons, types the content, clicks the camera icon, follows into the gallery and feeds back a JPEG it writes inline with Bitmap and FileOutputStream. Then it clicks commit and waits for the server to see the feedback. The feedback screen stays resumed the whole time the gallery is in front, which no real device does. Nothing checks gv_imgs or the loading dialog, so layout bugs in the thumbnail grid or the dialog text would not fail anything.

To make the trip realistic, I keep the ActivityController and not just the activity. That way I can pause and stop the screen after following into the gallery, deliver the result, and then restart and resume it before calling idle(). Heights and line counts only mean something if views are really measured and text is really laid out. That is why the test runs under GraphicsMode NATIVE. I assert exactly one child in gv_imgs and that its height equals dp(95). Comparing with a dp-converted value, and not a raw pixel count, keeps the check tied to the screen density. After commit I find "提交中..." in latestDialog()'s decor view with withText and assert getLineCount() is 1.

The inline JPEG code duplicates a private picture helper that NotesTest already has. Rather than copy it a third time, I move picture(File) into AppTestBase as a protected static helper, which also fills the bitmap with a solid colour. I remove the private copy from NotesTest along with its Bitmap and FileOutputStream imports. I also add a dp(int) helper there that rounds length times the display density from RuntimeEnvironment's application. AppCoreTest's type-screen test can then use both helpers: it picks two pictures through ClipData, expects three children in gv_imgs and expects the first to be dp(95) tall. This file then drops its own Bitmap and FileOutputStream imports and gains GridView, TextView, ActivityController and GraphicsMode.

One edge case to watch is that the photo file name is now unique per call ("picked-" plus nanoTime) and no longer a fixed feedback.jpg. That probably does not matter to the server check, but the rest of the test is worth a look in case it relies on the name. Another is that a zero height would mean the grid was never laid out. Running idle() after resume should prevent that, but if the assertion fails that is the first place I check.